Calling `MoimPostManager.getInstance()` can return null when nothing has created the manager yet, so callers crash or must guard against it. It should always return the one shared manager, creating it lazily and thread-safely on first use.

Right now `getInstance()` just returns the static `instance` field, which is only filled in once `Holder.get()` runs. That is the method that does the double-checked locking: read, synchronize on the holder, read again, then construct and call `setInstance`. Any caller that goes straight to `getInstance()` before that gets null. The fix is to have `getInstance()` delegate to the holder, `lock.get()`, so creation happens on first access.

The catch is that `Holder.get()` itself reads the current value through `getInstance()`. Once `getInstance()` calls `lock.get()`, that would recurse forever. So both reads inside the holder have to use `MoimPostManager.instance` directly. I still need to check whether `instance` is volatile, because the unsynchronized first read depends on it. A test should check that `getInstance()` is non-null on a fresh start, returns the same object on repeated calls, and yields a single instance when many threads call it at once.